The data-binding classes in the account feature, including ContentPrefCommunicationHertzEReturnBinding, look up their layouts through `com.lansara.feature.account.AccountResources` rather than through the module's own `R` class. Every `inflate` and `bind` entry point depends on that indirection. The module's layout IDs should come from `com.lansara.feature.account.R`, the same place as the rest of its resource references. Inflation and binding for these screens, such as the communication-preferences and marketing-offers content, should keep resolving the correct layouts, and the generated-style bindings should stay consistent with standard Android resource access.

This binding class imports `com.lansara.feature.account.AccountResources`, and its layout ID comes from `AccountResources.layout.content_pref_communication_hertz_e_return`. That ID is used in the no-parent `inflate` overload, in the `inflate` overload with a root and attachToRoot, and in `bind(View, Object)`. Data binding checks the layout ID passed to `inflateInternal` and `bind` against the view's tag. If the ID comes from a class other than the module's real `R`, it probably only works as long as the two stay in sync. Using the real resource class removes that dependency.

My plan is to swap the import to `com.lansara.feature.account.R` and change all three call sites to `R.layout...`. Method signatures, comments and the `inflateInternal`/`bind` calls stay as they are; only the source of the integer changes. Some sibling bindings use the fully qualified name instead of an import, for example FragmentMissingPointsBinding. For those I keep the qualified form and point it at `com.lansara.feature.account.R` rather than adding imports. The same replacement applies to FragmentAccountSummaryBinding, ContentCreatePasswordBinding and ContentPrefMarketingOffersBinding. I still need to search the rest of the module for any remaining `AccountResources` references so nothing is left half-migrated. Whether `AccountResources` can be deleted afterwards depends on other callers, and I haven't checked that yet.

For testing, I want to inflate each affected binding through both `inflate` overloads and call `bind` on the resulting root. Each should return a non-null binding of the expected type with the correct root view. A compile of the module will not catch a stale `AccountResources.layout` reference I miss while `AccountResources` still exists.